The view binding for RequestStatusFragment does its view lookups through a helper call named `Utils.b`. The name says nothing about what the call does, and it probably does not resolve against the ButterKnife `Utils` API the project builds with. The binding, and the screen with it, should build and run against that library. Every required view should be found in the layout, checked against its expected type, and reported clearly by field name when it is missing. This matters because the request status screen cannot show anything if its bindings fail.

Right now the constructor of RequestStatusFragment_ViewBinding fills eleven fields on the target with `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The fields run from statusSRL through sendBTN and include the list view statusEHLV and the oddly spelled tastkStatusTXT. What `b` actually is remains unclear. Judging by its arguments, it is meant to be a required, typed view lookup: it takes the source view, an id, a description used in error messages, and the class to cast to. ButterKnife's `Utils` offers exactly that as `findRequiredViewAsType`, with the same argument order. Its untyped counterpart `findRequiredView` is already used elsewhere in the project, for example for newsPlaceholderCON in LeipoFragment_ViewBinding.

So the fix is to call the library's named method directly, keeping every id, description string and class argument exactly as it is. I considered adding a `b` alias to a helper class so the call sites could stay put. I rejected it because it would keep an unexplained name alive and depend on a helper the library does not ship. Using the real API also matches how the other binding classes are being brought in line. Those include OfficialsFragment, CityPhotosFragment, JobFragment, the dialogs, and the adapter view holder, which also has its `a()` renamed to `unbind()`.

A few things need care. The tastkStatusTXT spelling has to stay as it is, because it must match both the field and the layout id. All eleven views are typed, so none of them should become an untyped `findRequiredView`. The comment in the constructor says every field assigned there must also be cleared in unbind. I still need to check that this file's unbind method has the right name and nulls all eleven fields. Beyond this file, the other `_ViewBinding` classes and the `@BindView` annotations that lack ids, as in AssessorListViewAdapter's ViewHolder, need the same treatment or the build will probably still fail.

A test should inflate the fragment's layout, construct the binding, and check that each of the eleven fields is non-null and an instance of its declared class. It should also check that a layout missing one of the ids fails with a message naming that field. Calling unbind should clear the fields, and calling it a second time should throw an IllegalStateException, as the other bindings appear to do.